The downloads repository interface doesn't describe what the downloads screens and use cases actually need. Most write methods return Any? and take untyped lists. Flows come back as wrapper types. Its own documentation admits that callers cannot rely on any result type. The download use cases call members and signatures the interface doesn't offer, so they can't be written or checked against it. The wanted outcome is an interface that offers exactly what those use cases call. It should be typed with the download list's row and pending-download entities and say what each member does, so implementations and callers agree at compile time.

Today SessionRepository is a loose collection of members. Most writes, such as insertDownloads(List<*>), deleteById, updateProgress, updateSize, startDownload and insert(DownloadRequest), return Any?. The header comment says outright that callers cannot rely on a result type. The streams come back as DownloadsFlow, DownloadedFilesByTypeFlow and SnackBarFlow instead of plain Flow types. There is also a non-suspending getSelection returning a DownloadSelection, and a saveToFile marked @Throws(IOException). None of this gives a use case anything concrete to work with, and the member set doesn't line up with what the download use cases call.

The cause is that the interface was never shaped around its callers. I want the contract to come from the use cases: one member per operation they invoke, under the name they already use. Each member should carry real types: DownloadEntity for rows of the list, PendingFileDownloadEntity for a download that is probed and then enqueued, Tags for the kinds of file the list holds, and Flow<PagingData<DownloadEntity>> for the paged list. Writes that have nothing to return become Unit instead of Any?, and saveFile returns the File it wrote.

The obvious alternative is to rename members to what they do. That would mean, for example, renaming insertSessions to a delete, updateSessionResult to a cancel-and-remove, executeForId to a pause, and getSession to a resume. I'm not doing that here, because every use case that calls these names would have to change together with the interface. Keeping the names the callers use lets the interface compile against them as they are. The price is that several names read misleadingly. So most members get a short comment saying what it really does, and the header explains that ids are row ids of the list while downloadIds are the engine's transfer ids. That distinction is easy to mix up when one member takes both, as updateSessionFile(id, downloadId) does.

Some edge cases need care. updateSessionResult and updateSessionFile take a nullable downloadId, because a row may have no live transfer, so the implementation has to handle null without failing. searchDownloads uses status 8 to keep finished rows only, and that magic value has to match what the implementation filters on. createSessionBuilder now takes type before query, while the old one took query before type. Any caller passing two strings positionally would silently swap them, so I need to check each call site, or use named arguments. updateSessionStatus behaves differently for an http(s) url, which goes to the engine, and a data: url, which is saved at once. saveFile loses the @Throws annotation. Kotlin callers are unaffected, but if any Java code calls it, that still needs a look.

Beyond this file, the implementation class has to be rewritten against the new members. DI bindings that hand out the old flow wrapper types probably need updating. Imports of DownloadRequest, DownloadUpdate, DownloadSelection and the transfer flow types may go unused elsewhere and should be checked. The engine side, such as the Zennonex service's completion, pause, cancel and resume calls, is what the implementation will delegate observeSessionCount, executeForId, updateSessionResult and getSession to.

A test should pin down that a fake SessionRepository satisfies every use case that calls it. It should check that createSessionBuilder receives type and query in the new order, and that searchDownloads with status 8 returns only finished rows. It should also confirm that updateSessionResult both cancels the transfer and removes the row, including when downloadId is null, and that insertSessions deletes the rows together with their files.